The VIP purchase screen's data binding still calls binding adapters from two helper classes, `CheckedAdapters` and a `ViewBindingAdapters` in a `bindingadapter` package, using their old method names. The rest of the screen is moving to a renamed common library with readable names: the fragment now overrides descriptive hooks and uses the library's activity and dp helpers. The binding must compile against that library as well, so that the pay-channel selection state and the click handlers on the channels, agreement text and pay button keep working.

Right now the generated binding shows the pay-channel state with `CheckedAdapters.bindChecked` on `alipay` and `wechatPay` when dirty bits 0x19 are set. It wires clicks through `bindingadapter.ViewBindingAdapters.bindClick`. The two channel callbacks are set only under 0x10. The agreement view `mboundView4` and `openVip` get the page's listeners under 0x14, and with a null page they get null. The fragment is already being moved to the renamed library, so the binding has to follow: its current imports and method names no longer match.

I plan to point everything at the single `adapter.ViewBindingAdapters`. The channel state will go through `bindSelected`, and every click will go through `bindOnClick`, still passing a null third argument. I could keep a separate checked helper, but the library seems to fold both concerns into one class, so I'll import only that class. One thing I need to check is that selected and checked mean the same visually. The pay-channel views probably style themselves from a selector, and if it keys on `state_checked` instead of `state_selected`, the highlight would quietly stop changing. So I'll look at the drawables for those views.

The dirty-flag masks stay as they are, and so do the null-page behaviour and the callback fields. The binding adapter annotations in the library need to match the attribute names used in the layout XML. Otherwise the generated code won't line up on the next build, so the XML probably needs checking too. A test should switch the channel in `OpenVipViewModel` and assert that exactly one of `alipay` and `wechatPay` is selected. It should also confirm that tapping each channel and the pay button reaches the callbacks, and that a null page leaves both the agreement and pay views without click listeners.